In the one-factor ANOVA with blocking, the mean and confidence interval table shows the wrong count in its total row. Instead of the number of cases analysed, it shows something else, apparently the number of categories. Users reading the table get a misleading total. The total row should report the real number of cases, while its total mean stays as it is today.

The per-category rows read counts and means at index i+1 of vtrNumberElementsYiVariable and vtrMeanYiVariable, and the comment says index 0 holds the total. For the total row, the code reads index 0 of both vectors. For the means vector, index 0 really is the overall mean. For the counts vector, index 0 is apparently the number of categories, not the total number of elements. That is why the total row's count comes out wrong. The existing comment hides this, because it claims that index 0 is simply the total.

I'll build the total row's count from intNumberOfCases instead of index 0 of the counts vector. I still need to check that this value holds the number of cases for this technique. I'll keep reading the mean from index 0. I'm not changing what AnovaOneFactorBlocking puts at index 0, since other code probably depends on that layout. I'll correct the comment so it says what index 0 actually holds. A test should load data with several categories and check two things: the total row's count equals the number of cases, not the category count, and the total mean is unchanged.